Two WebView clients each hard-code the favicon path "/favicon.ico" and the asset name "favicon.png" as string literals. Keep the two in step by drawing both values from one shared definition, so a future rename cannot make one client drift from the other.

Today SkeletonWebViewClient intercepts any request whose path equals "/favicon.ico", ignoring case and on any host. It answers with a WebResourceResponse of type "image/png" with null encoding, streaming the "favicon.png" asset through a BufferedInputStream. LinkWebViewClient does the same check and serves the same asset with .buffered(). Both spell out the two strings inline. That duplication is the whole problem: renaming the asset or changing the path in one place would quietly break the other client.

I'll use HTTP_PATH_FAVICON and IMAGE_FAVICON_DUMMY from ru.telvolin.push.unc.utils, which neither client imports yet. I still need to confirm that their values match the current literals exactly, so behaviour stays identical. The case-insensitive comparison, the "image/png" type and the null encoding stay as they are. The non-favicon branches go on delegating to the asset loader unchanged. A test should check that "/FAVICON.ICO" on an arbitrary host still returns the PNG asset from both clients, and that other paths still fall through to the loader.